The session checksum is never actually stored. `updateChecksum` computes an Adler32 value and then discards it, so a `SessionRecord`'s checksum does not reflect its fields. The empty-content check also depends on a `text.StringUtils` helper where the platform's own text utility would do. The checksum needs to be saved so it can be trusted, and the dependency dropped.

Right now `updateChecksum` builds a string from `payload`, `nonce`, `timestamp`, `tag` and `requestId` in a fixed order. It feeds those bytes to an `Adler32` and calls `getValue()`, but the result goes nowhere. Whatever `record.checksum` held before is left as it was. The fix is to assign `getValue()` to `record.checksum`. The emptiness checks here and in the loading path use `StringUtils.isEmpty` from `text.StringUtils`. `android.text.TextUtils.isEmpty` gives the same null-or-empty answer, so I'm switching to it and dropping the import. Other callers of `text.StringUtils` elsewhere still need a look.

One edge case: `String.format` with `%s` turns null fields into the literal "null". That means `builder` is empty only when every field formats to an empty string, and the guard will almost never skip. I'm leaving that behaviour alone. `checksum` probably needs to be a `long` field on `SessionRecord`. A test should check that after `updateChecksum`, `record.checksum` equals an independently computed Adler32 of the concatenated fields. It should also check that changing any single field changes the checksum.